The minute timer breaks when it reaches its pause. Instead of waiting for the next start, the tick errors out and the scheduled task dies for good, so starting the service again never brings ticks back. Its ticking also keeps going after the service is destroyed. Counting should pause, resume on the next start, and stop when the service ends.

In the tick's else branch, the runnable calls mRunnable.wait() without holding mRunnable's monitor. That throws IllegalMonitorStateException, which the InterruptedException catch does not handle. The exception leaves the run, and a scheduled executor quietly drops a periodic task whose run throws. onStartCommand only resets count and never wakes anything, and onDestroy leaves mExecutorService2 alive. TimerTotleService has the same faulty wait at count 360, so it needs the identical fix.

I could cancel the future and reschedule it on start, or move to a Lock and Condition. But the code already means to block on mRunnable. Wrapping the wait in synchronized (mRunnable) and having onStartCommand call notify under the same monitor is the smallest change. onDestroy calls shutdownNow, which interrupts a waiting run, and the existing catch absorbs that. Two caveats remain. A notify with nobody waiting has no effect, and the wait has no loop, so a spurious wakeup can end the pause early. Tests should pin down that a paused run blocks until a timeout, that a new start lets ticks continue, and that after destroy the scheduler no longer holds the minute task.